The compiled selection set for the previous-occurrence player-centered leaderboard query sits in an object named StatefulSystemMetricsCollector. That name has nothing to do with what it holds and misleads readers. Give it a name that matches the query, and keep the query's behavior unchanged.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery builds its ROOT_FIELD as a CompiledField named "data" on LeaderboardOption.queryType. It passes the selections from StatefulSystemMetricsCollector.set(). That object's own doc comment says it holds the compiled selections for the ngpLeaderboard_previousOccurrence query, so its name is just wrong. I'm renaming the object to LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections. Each query then pairs with a selections object that is easy to find by name. I could instead add a typealias or a comment, but that would keep the misleading name alive.

In this file, only the import and the selections call need updating. The builder chain and the field name stay as they are. Other code may still reference StatefulSystemMetricsCollector, so I still need to search the project for it. A test should check that ROOT_FIELD's selections still equal the set the renamed object returns, which shows the query is unchanged.